The data-access classes are getting clearer, consistent method names across the app, and the calendar screen still calls the transaction repository by its old names. Once the rename lands it will not compile. The calendar must keep showing the same transactions and daily totals, filtered by account, as today.

The calendar fragment builds a WHERE string, adding an ac_id condition only when accountId is greater than 0. It passes that string to transactionRepository twice. getTransactions fetches the individual rows, and getGroupedTransactions fetches the per-day grouped rows that decide whether calendarTable becomes visible. The repositories are being renamed project-wide. Elsewhere, getTransactions becomes loadTransactions, getBudgetCount becomes countBudgets, and findById becomes getAccount. So the old names will disappear and this fragment has to follow. I could keep the old names as deprecated wrappers, but that leaves two names for one query and invites drift. A straight rename at the call sites is cleaner.

I call loadTransactions for the row list and loadDailySummary for the grouped one. Nothing else changes: the same WHERE string goes in, and the null and size checks stay as they are. Other callers of the old names probably exist in files not yet updated, and the build should reveal them. A test should pin down that, for a given account filter, the calendar gets the same rows and per-day groups as before. The table should stay hidden when nothing matches.